The background-jobs tests log in a seeded user through a login helper that is private to that one test class. Other Robolectric tests in the library also need a logged-in worker or requester against the fake backend. Today each of them would have to copy the same steps: drive the app's LoginManager with the "<name>-pass" password and wait until the user is handed on to their hub. The login step should live once, next to the other shared test support, so every test class logs in the same way and the convention is written down in one place.

BackgroundJobsTest has a private logIn(username) that builds a Recorder. It passes the recorder's fake to a new LoginManager(context, …), calls login with username and "$username-pass", and then waits until one of the recorded callback names starts with "start". That is the signal that the app has moved the user on to their hub. The helper reads the test class's own context field, and that is the only thing tying it to this class. Recorder and waitUntil already come from the testsupport package, so nothing else in the helper is specific to background jobs.

I'm moving it as a top-level function into the testsupport file that already holds waitUntil. Since there is no class field to read there, the context becomes an explicit first parameter. The LoginManager import moves with the function, and a doc comment records the password convention of the seeded users. I could have put the helper in a base test class instead, but the existing shared pieces are plain top-level functions such as startApp and waitUntil, so a free function fits better. It also doesn't force any inheritance on tests that only want the login.

In this class, the three call sites become logIn(context, "worker") or logIn(context, "requester"). The private function and its LoginManager import go, and the test imports logIn from testsupport instead. The behaviour must stay exactly the same: same password scheme, same wait condition, and the same default timeout from waitUntil. The second login in the location test, which switches to the requester partway through, has to work the same way as before. The existing tests cover this, so no new assertions are needed. Other test classes that hand-roll a login should probably be checked and switched over too.